In the game-over and level-clear code, the names that point at the star row, the score row and the ad-loading flag do not match what they refer to. The field for the row of star images is called buttonLayout. GameOverRunnable keeps the score layout in a variable called starLayout. The flag on refreshAds is named fromBottom. The behaviour stays as it is; only the names should become accurate, so readers stop mistaking one layout for another.

Right now SurfaceViewActivity holds a LinearLayout named buttonLayout, found through R.id.linearLayout1 inside gameOverLayout. LevelClearTask treats its children as ImageViews. It first sets every child to emptyStarDrawable, then fills children 0..award-1 with filledStarDrawable. The award is clamped to at least 0, and a comment says the top is clamped to 3. So this row holds stars, not buttons. Meanwhile GameOverRunnable uses the local name starLayout for R.id.score_layout, which only makes the mix-up worse. I'm renaming the field to starLayout and the GameOverRunnable local to scoreLayout. I'm not renaming the resource ids, because they live in the layouts and would widen the change. In the fill loop the local named emptyStar actually receives the filled drawable, so I'm calling it star.

Every use of the field needs updating. That covers the declaration, the findViewById assignment, the two teardown blocks that null it out, and both loops and the comment in LevelClearTask. Other users of buttonLayout probably exist and still need a search. For refreshAds, the comment already says true loads ads now, so I'm renaming the flag to loadNow. Nothing changes at runtime, so the check is simply that it compiles and that stars still show up on level clear.